The start screen class has a handful of identifiers whose names disagree with what they hold or with the naming used around them. This makes the file harder to read and search. The interstitial type constants put the component number in a different place from the components they belong to. One event symbol breaks the word-splitting used by its neighbours. The text colour symbol's name is spelled differently from the property it stands for. A local variable holding a symbol is called an object. I want consistent, accurate names throughout, with no change at all in behaviour.

Right now the class keeps its symbols and type strings in static final fields that are filled in the static initializer. Most of them follow a clear pattern: the field name mirrors the runtime name it holds, split into words. A few do not. The per-interstitial FString fields are called ADMOB_INTERSTITIAL_TYPE_1_ELSE, ADMOB_INTERSTITIAL_TYPE_1_REPL and so on, which pulls the number away from the component name. The components themselves are AdMobInterstitial1 through AdMobInterstitial4, and the matching symbols are SYM_ADMOB_INTERSTITIAL1 and its siblings. SYM_ADCLOSED holds "AdClosed", while the next entries are SYM_REWARDED_VIDEO1_AD_CLOSED and SYM_AD_FAILED_TO_LOAD, so it should be SYM_AD_CLOSED. SYM_TEXT_COLOUR holds the property name "TextColor", so the British spelling in the field name does not match the property it refers to.

The plan is to rename these so each field reads like what it contains. The interstitial fields become ADMOB_INTERSTITIAL1_TYPE_ELSE and ADMOB_INTERSTITIAL1_TYPE_REPL through the 4 variants, so searching for "INTERSTITIAL1" finds both the symbol and its type string. The event symbol becomes SYM_AD_CLOSED, and the property symbol becomes SYM_TEXT_COLOR. I will leave SYM_MAIN_COLOUR alone. It is used as a global variable lookup, so its spelling probably follows the app's own variable name and not the component property name. Renaming it would only make things less consistent.

There is also the event dispatch method. There, the result of misc.string$To$Symbol(registeredComponentName) is stored in a local called registeredObject, and then passed to isBoundInFormEnvironment and lookupInFormEnvironment. The type is SimpleSymbol, and the comment right above says the string is turned into a symbol. Calling it an object invites confusion with componentObject, which the value looked up with it is compared against a few lines later. That comparison is a reference check of the looked-up value against the component. Renaming the local to registeredSymbol makes it clear that the symbol is the key and componentObject is the thing being matched.

I am choosing plain renames over something broader, like folding the duplicate ELSE/REPL FString pairs into one field per component. The two fields in each pair hold the same class name string. Sharing one field would be a real structural change, though, and this work is only about names. Keeping every field and every initializer value as it is means the runtime does exactly what it did before. The strings passed to SimpleSymbol and FString ("AdClosed", "TextColor", the AdMobInterstitial class name) stay unchanged. Only Java identifiers move.

What else has to change is every use site. SYM_TEXT_COLOUR is used when setting the start button's text colour in the initialize handler, and in both the REPL and non-REPL init methods for Label6, Label7, Label8 and Label9. SYM_ADCLOSED is used in the addToEvents call for RewardedVideo1. The interstitial fields appear in the addComponentWithinRepl and addToComponents calls for each of the four components. Since these are static final fields, any missed reference fails to compile, so the compiler acts as the checklist. I still need to grep the rest of the project for any outside use of these fields, since they are package-visible.

For tests, the main thing to pin down is that nothing observable changes. The class has to compile cleanly. In both REPL and non-REPL modes, the four interstitials have to register under the same type string. RewardedVideo1's AdClosed event still has to be registered, and the labels and start button still need their TextColor property set to the same values. A test can also check that event dispatch still finds the component bound under its name and calls the handler only when the bound value is the same object.